The model classes still take their repository manager as the unclear type `o8.h_2` and fetch Retrofit services through a cryptic `a(...)` call. Switch them to the framework's `IRepositoryManager` and its named service lookup, so the models read clearly and match the rest of the MVP layer.

Right now `DailyConversationModel` imports `o8.h_2`, takes that type in its constructor, and passes it to `BaseModel`. `getLearnChineseWords` then calls `mRepositoryManager.a(RemoteApiService.class)` to get the Retrofit service. The type and the method name say nothing about what they do. The framework's `com.jess.arms.integration.IRepositoryManager` exposes `obtainRetrofitService`, which is what these calls mean. I'll switch the import and constructor parameter to `IRepositoryManager` and call `obtainRetrofitService`. The request arguments stay as they are: "android", the hardcoded "5.0.0", user_id, language and param.

I'm not keeping a shim around `h_2`, because every model makes the same swap. DocumentModel, EmojiToolModel, the editor models and ResourcesModel all change the same way. ResourcesModel also drops a stray `a.a(...)` in favour of `mRepositoryManager`. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`, and that whatever builds these models (probably DI modules) passes that type. A compile of the whole module is the main check. A test should confirm that `getLearnChineseWords` still hits `RemoteApiService` with the same arguments.